The Bluetooth connection code passes bare numbers as message codes and connection states: 101 with 0, 2 or 3, along with 102, 103 and 105–107 elsewhere. Their meaning lives only in comments, so it is easy to send one value and check for another. The connect thread should report its states through the same shared, named values the activity's handler switches on.

Right now ATConnectThread calls setState(101,0) in its constructor and again in run's catch block. It calls setState(101,2) before creating the RFCOMM socket and setState(101,3) once the input and output streams are obtained. The handler in Bluemd switches on 101 for a state change and reads arg1 as 3 for connected, 2 for connecting, and 1 or 0 for not connected. Nothing ties the sender to the receiver except matching literals. ATService and ATCommandInput repeat the same literals (101 with 0, and 102).

I'll put named constants in a shared Util class: BT_STATE, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I'll also add STATE_LISTEN, BT_DATA, BT_EXIT and the BT_DATA_* status codes for Bluemd. Every place gets switched over together so no literal is left to drift. The values have to stay exactly the same (101, 0, 2, 3 and so on), because the handler's case labels need compile-time constants and the behaviour must not change. That means static final ints, not an enum. The constructor still posts a message, so the handler must still be non-null at construction. A test should check that connecting and then failing produces the sequence BT_STATE/STATE_CONNECTING followed by BT_STATE/STATE_NONE, and that a success ends with STATE_CONNECTED.